On the profile screen, the view callbacks named showProgress and hideProgress have nothing to do with progress. One resets the VK row to its unlinked look, and the other launches VK login. Rename them so anyone reading the presenter can tell what each call does.

In ProfileFragment, showProgress sets the VK icon to the grey drawable and the action text to "link". hideProgress calls VK.login with the EMAIL scope and registers a token-expired handler. The names point to a loading spinner, and the real HUD is handled separately through progressHUD. So a call like view.hideProgress() in SocialLoginPresenter reads as if it dismisses a loader, when it actually starts a VK sign-in. That is easy to misuse or to "clean up" wrongly. I rename them after what they do: showVkUnlinked and startVkLogin. Behaviour stays the same.

Because this is an interface change, the ProfileView declarations and every caller have to move together. That covers the two SocialLoginPresenter call sites and the VkLinkFailed lambda, which clears vkLinked and then updates the view. I should search for any other ProfileView implementation or caller that still uses the old names. There is no new logic, so a compile plus a quick check that the link/unlink flows still update the VK row and open login is enough.